The crops list screen converts the selected type ids to crop types separately for each request, in both the price-history load and the exchange summary refresh. The filter state should feed its type list straight into both requests, so they cannot drift apart.

Today IranCropsListViewModel calls getIranCropsPriceHistory with filter.typeIdList.map { it.toCropsType() }. It also calls getMercantileExchangeSummary with the state's typeIdList mapped the same way before orEmpty(). The remote getMercantileExchangeSummary signature takes queryTypeIdList as List<CropsType>. Probably the filter and state typeIdList now hold CropsType values directly. If so, the per-call toCropsType() mapping is redundant and likely no longer compiles. I will pass typeIdList as-is in both places.

I won't keep a conversion helper in the view model, because any second translation point can disagree with the first. For the summary call, a null state still has to fall back to an empty list via orEmpty(). I still need to check where typeIdList is declared and filled, and that getIranCropsPriceHistory accepts CropsType too. A test should check that the types chosen in the filter reach both use cases unchanged, and that an empty or missing list gives an empty query.